This file imports InviteRecordResult from the inviteassist.dto package, but the class is now located directly in the inviteassist package, next to AssistRecordResult and AssistResult. The import no longer resolves and the file fails to compile. It needs to point at the class's current package.

The file imports InviteRecordResult from cn.com.talrevex.galaxy.sdk.component.inviteassist.dto. The class now sits in the parent inviteassist package, alongside AssistRecordResult and AssistResult, which the file already imports from there. The stale import is why compilation breaks. AssistParam, InviteAssistQueryParam and InviteResult stay under dto, so I leave those imports alone.

I only need to change the package in that one import line. Keeping a forwarding class under dto would leave two copies to maintain, and a wildcard import would hide which package each type comes from. The simple name InviteRecordResult stays the same, so any usage in this file, probably in method signatures alongside PageList, keeps working unchanged. It still needs a look whether other files import the old path. The test is simply that the module compiles and that existing callers that use InviteRecordResult through this file still build.